The example runner has cases for the task and workbench scheduling starters, but it cannot drive the new API-style scheduling entry, SchedulingApiStarter, from the workbench example input. I'd like a case, invoked as "api-starter", that runs the API starter on that input twice: once without saving results and once with saving. Each run should print the returned solutions, meaning each solution's fitness, every scheduled slot (line, shift, quantity, start and end, order) and any unscheduled orders with their messages, plus how many solutions are stored in total. This lets someone check by eye that both modes return the same schedule and that only the saving run writes anything.

Right now the example main switches on a case name. The case ending just above my insertion point queries orders with fields such as billno, sourcebillno and exceptionmessage, then prints each one. The class already imports the workbench and task starters, the param model, Order and QueryServiceHelper. Nothing in the example calls SchedulingApiStarter yet. That starter is configured through setters (paramId, base param model, orders, saveResult), and its scheduleAndReturn returns a List of Solution.

I'm adding an "api-starter" case. It reads paramId, model and orders from the same input JSON the workbench example uses, which is the same shape the new SchedulingApiStarterTest loads from example/workbench.json. I loop over saveResult values false then true, which shows the contrast in one invocation. After each run I print the solution count next to a count of rows in pfcs_schedule_solution. The unsaved run should leave that count unchanged, since the test asserts the table is empty after an unsaved run. The saved run should add a row, and its id should match the returned solution's id. I build a fresh starter for each pass rather than reusing one, so no state carries over between the two runs.

For each solution I print id and fitness, then each SchedulingResult with production line, shift, quantity, start and end, and order id. I strip trailing zeros from the quantity to make the output readable, and I format times with %tF %<tR. Then I print each UnScheduledOrder with its exception message. This needs new imports: List, SchedulingResult, Solution, UnScheduledOrder and SchedulingApiStarter. The total count is across all rows, so if earlier runs already saved solutions, the number includes them. I label it "saved in all" so nobody reads it as belonging to this run only.

The tests, not this example, pin down the behaviour. An unsaved run returns one solution with five results, leaves order 9004 unscheduled and saves nothing. A saved run returns the stored solution's id. An unknown paramId raises IllegalArgumentException. The example only needs to compile and show the same results in readable form.